The deprecated inflate overloads in our generated-style binding classes, such as FragmentVocabularyBinding, still cast the result of ViewDataBinding.inflateInternal explicitly. The casts are redundant noise and probably trigger warnings. They should go across every binding class without changing runtime behaviour.

Both deprecated inflate overloads in FragmentVocabularyBinding cast the return value of ViewDataBinding.inflateInternal to FragmentVocabularyBinding. One takes a parent and attachToParent; the other passes a null parent and false. Dropping the casts only compiles if inflateInternal is generic and infers its binding type from the return target, so I need to confirm that signature first. If it is, the cast is redundant, and the compiler still inserts the checked conversion at the call site. A mismatched layout still fails with ClassCastException. The comment above the first overload should stay, but it should no longer credit "the cast", since the source no longer has one.

I keep the layout ids, argument order, null parent and annotations as they are. Only the cast and the comment wording change. The same cleanup applies to the other binding classes, including ItemSettingBinding, ActivityMainBinding, ItemWordBinding and the others, so they stay consistent. A test only needs to show that each overload still returns a binding of the right type for its layout.